DesignComponentsKt has no entry point for a switch row or a coloured icon label. Screens that need a toggleable settings row or an icon label in a given colour have nothing to call in this class. Both should be callable here in the same compiled calling convention as IconText, so callers can compose them.

Today DesignComponentsKt ends with the IconText entry point. It opens its group on the composer and hands a restart lambda to BasicComponentsKt.restartWith. I need two more entry points in the same shape. SwitchItem takes the enabled flag, checked state, colours, shape, background colour, onClick, and four slots: leadingContent, content, icon and trailingContent. ComponentComposables.slots is now public. It composes a ComposableLambdaImpl through ComposeFunctions.runSlots and invokes any other Function2 with the composer and 0, so I pass all four slots through it in visual order. Then I register a SwitchItemLambda carrying every argument plus changed and defaults, so recomposition replays the same call. SwitchItemLambda probably still needs to be written alongside this.

ColoredLabel has no slots, so it just opens its group and closes it with s(), with no restart registration. Unlike SelectableListItem, I am not gating SwitchItem on mustRun, because its slots should compose every time. Null slots are fine, since slots skips anything that is neither a ComposableLambdaImpl nor a Function2. A test should check that each of the four slots is invoked once and that the restart scope receives a SwitchItemLambda.